In the linker link-order file list, two things go wrong once the list is scrolled. Dragging a file onto a row drops it at the wrong position. "Move to top" can highlight some other item instead of the one just moved. Drops should land where the user points, and the moved item should end up selected.

The drop handler works out the target row by walking rows by item height from the top of the visible list area, starting at itemTop, which it derives from the control's display location. The loop index starts at 0, so the first visible row is always treated as item 0. When the list is scrolled down, the visible top row is really getTopIndex(). Every computed index is then off by the scroll amount, and the drop lands above where the user aimed. Starting the loop at list.getTopIndex() maps the first visible row to its real item. If the pointer is past the last row, no row matches, and the existing comment says that case means append. That behaviour still needs to hold after the loop change, and the code that sets dropIndex for it needs a look.

The move-to-top routine removes the item, inserts it at 0, and then selects getTopIndex(). This relies on the insert scrolling the list back to the top, which is probably not guaranteed. The moved item is known to sit at index 0, so I select 0 directly rather than asking where the view is scrolled.

Tests should scroll the list, drop onto a visible row and check the item lands at that row's real index. They should also run move-to-top on a scrolled list and check that item 0 is selected.